The event items list adapter has redundant casts: the inflated row view is cast to View, and the first digital asset is cast to DigitalAsset, even though both expressions probably already have those types. They add noise and lint warnings. Remove them without changing behaviour.

In onCreateViewHolder the adapter casts the result of LayoutInflater.from(...).inflate(...) to View, but inflate already returns a View, so the cast does nothing. In the image-binding code, the first element of event.getDigitalAssets() is cast to DigitalAsset. If getDigitalAssets() returns a list typed as DigitalAsset, which is probably the case, that cast is also redundant. Both casts only trigger IDE and lint warnings and make the code harder to read. Removing them leaves runtime behaviour untouched: the null and size checks, the Picasso load and the placeholder fallback all stay the same.

Before dropping the second cast, I need to confirm that getDigitalAssets() really declares a generic DigitalAsset element type. If it returns a raw List, the code would stop compiling. No other code needs to change. There is no behaviour to test, so a successful compile plus the existing adapter rendering is enough to verify this.